When a stone definition has more than one static modifier row on the same attribute, for example a flat max-health bonus plus a base-multiplier max-health bonus, the rows end up with the same modifier id. Because the game tells attribute modifiers apart by id, these rows collide and the stone does not apply every bonus it defines. Each row should carry its own distinct, stable id. A stone with only one row per attribute should keep exactly the id it has today, so items that already exist are not affected.

Right now `buildEntries` walks the definition's modifiers, skips dynamic rows, and hands each static row to `parseEntry`. That method resolves the attribute and builds an `AttributeModifier` whose id comes from `modifierId(stoneId, attrId.getPath())`. The id depends only on the stone id and the attribute path, so two rows on `minecraft:max_health` in stone "two" both get `two_max_health`. Modifiers on one attribute are keyed by id, so one row overrides or drops the other. The operation and amount differ between the rows, but that does not help.

I plan to keep a small per-call map of counters in `buildEntries`, keyed by attribute path, and pass it into `parseEntry`. The first row on a path keeps the bare id, and later rows get `_1`, `_2` and so on. I prefer this to suffixing every id with its row position, because that would rename modifiers that are currently fine and break ids on existing items. I key the counter by path and not by the full identifier because the id itself is built from the path. Two attributes from different namespaces that share a path would collide as well, and keying by path keeps those apart too. The counter is bumped only after the attribute resolves, so unknown attributes that are skipped do not use up a suffix. Dynamic rows are filtered out before `parseEntry`, so they do not count either. Suffixes depend on row order, which gives stable ids as long as the definition's order stays the same.

The test should build a definition with two static `minecraft:max_health` rows and check, through `buildAttributeModifiers`, that the ids come out as `enhance_now:two_max_health` and `enhance_now:two_max_health_1`, in that order.